The framework's packages have opaque names like com.cyderix.zaframework.a.a, a.b and c. Nobody can tell from an import what they hold, which makes the event and collection types hard to find. The packages should get descriptive names, and every consumer in the app should compile against them.

This manager imports ActivityAwareListener, Event2 and EventListener from com.cyderix.zaframework.a.a and AccountList from com.cyderix.zaframework.a.b. Those single-letter package names say nothing about what they contain. I am moving the event types into core.events and the collection types into collections. The JSON types, which some other managers import, go into json. The classes keep their names, so only the package segment changes. Here that is just the four import lines. The app-side imports, such as the data.events types, stay as they are. I could add wrapper classes or keep aliases in the old packages, but that would leave two homes for each type. A clean rename is simpler because every caller is inside the project.

The catch is that the rename has to reach every importer at the same time. That includes managers in both Java and Kotlin, adapters and views. Any file still pointing at a.a or a.b will fail to compile. I still need to search the whole tree for leftover references, including reflection, ProGuard keep rules and any string-based lookups. There is no change in behaviour, so the real check is a clean build with no leftover old package names anywhere.